The toolbar binding helpers in app.ui check their non-null parameters through a helper class called Checks, whose meaning is unclear. Neighbouring classes already use the standard Kotlin Intrinsics for the same checks. These helpers should use it too, so the package reads and depends on one consistent set of runtime checks.

Right now bindToolbar and onNavigationClick guard their arguments with Checks.checkNotNullParameter: the toolbar as "<this>", the action as "action", and in the click path "$action". Elsewhere in app.ui the same job is done by kotlin.jvm.internal.Intrinsics, for example in RegionUtilsKt. Related code is also moving from unclear names such as Marker5 and OooO0O0_2 to KMappedMarker and ViewBinding. So Checks is probably a duplicate of Intrinsics. Keeping it means an extra, unclear dependency for behaviour Kotlin's runtime already provides.

I'll switch each call to Intrinsics.checkNotNullParameter and add the import. The parameter name strings stay exactly as they are, so any failure message still names the same parameter. I won't add a local wrapper; pointing at Intrinsics directly matches the other files. Once nothing else references Checks, it may be removable, but that needs a look across the project. A test should pass null for the action or the toolbar and confirm that an exception names "action" or "<this>". A second test should confirm that a navigation click still calls the action.